In BlackPlayer, the two short Crouton styles for the quick-queue and quick-remove messages each build their own identical short-duration configuration inline. That duplicate is easy to let drift apart. Both messages should keep sharing one short display duration, defined in a single place.

Right now QUICKQUEUE and QUICKREMOVE are both public static final Styles. Each builds a new Configuration.Builder with DURATION_SHORT inside its own Style.Builder chain. The only real difference between them is the background colour, 0xFF0099CC for queue and 0xFFCC0000 for remove. The duration setup is copied, so anyone changing how long quick messages show would have to edit it in two places and could miss one. I'll pull that configuration into a single private static final Configuration and pass it to both builders. Keeping it private leaves the class's public surface as it is.

Field order matters. The shared configuration has to be declared above the two styles. Static initialisers run in textual order, so declaring it later would make the simple-name reference in setConfiguration an illegal forward reference that does not compile.

Behaviour should stay identical: same colours, same short duration. Both styles now hold the same Configuration instance rather than two equal ones. That is probably fine as long as Crouton only reads the configuration. A check that both styles still show for the short duration with their colours unchanged is enough.